The article detail screen crashes for some posts. Posts that have featured media but no full-size image, or no size information at all, cause an exception when the screen opens, whether it is reached from a news list item or from a home banner. These posts should open normally and show the default image. Separately, users with a non-default system font scale find the heading, date and body text on this screen too large or too small. The text should be two points larger than the layout's own size, measured in the units the user's font setting uses.

When the detail screen opens, it reads each text view's current size with getTextSize, which returns pixels. It divides that by the display density, adds 2, and writes the result back with setTextSize using COMPLEX_UNIT_SP. Dividing by density gives dp, not sp, so the value written back is then scaled by the user's font scale. With a font scale of 1 the two agree. With any other scale the layout size is multiplied by that scale a second time, which is wrong. Dividing by scaledDensity gives sp, so adding 2 means exactly two more sp. I am changing the heading, date and detail sizes the same way.

The crash comes from the image URL lookup. In both the home-news branch and the banner branch, the code checks only that getFeatured_media_url() is non-null. It then calls getSizes().getFull_Image().getSource_url() with no further checks. A post whose media has no sizes object, or no full size in it, throws a NullPointerException there, and the screen never finishes setting up. I will store the media object in a local variable of the matching nested type. For the news branch that is HomeMainModel.HomeData.HomeNews.FeaturedMediaUrl, and for the banner branch it is HomeBannerModel.BannerData.FeaturedMediaUrl. I will then check every link in the chain before reading source_url. Otherwise the existing "http//" fallback stays in place. It is deliberately malformed, so Picasso fails the load and shows the default_image error drawable. That is the behaviour we already rely on, and I will adjust the comment to say it now also covers a missing full size.

I am not catching the exception around the chain. Explicit null checks keep the fallback path clear, and they keep the code consistent with how the other image lookups are handled. Making the model getters return empty objects would hide real gaps in the data and would touch far more code.

The same unguarded chain exists elsewhere, so those places get the same treatment. HomeCategoryItemAdapter reads the thumbnail with no checks at all. NavChildRecyclerAdapter checks only the media. MainActivity's banner slider reads the slider size directly. Each one gets the local variable, the full null check and the "http//" fallback. The other callers of getFeatured_media_url across the project still need a look for the same pattern. newsImageUrl now holds the fallback when no image exists, so whatever uses it later, probably sharing, should be checked to make sure it handles that value.

Tests should open the detail screen from both the news and banner paths with four kinds of post: null media, media with null sizes, sizes with a null full image, and a complete chain. The first three should not crash and should show the default image. The last should load the real URL. For text size, set the font scale to something other than 1 and check that each view ends at its layout size plus 2 sp.